On the menu screen, if I press back during a pull-to-refresh or while the menu request is still loading, the screen closes, but the late server reply is still processed. That can crash, and it can leave the loading dialog stuck. There are two more problems. Picking a tab with no children keeps showing the previous tab's items. A failed re-login leaves the pull spinner running. The screen also swallows every key, not just back, so other keys never reach the system. I want late replies after leaving to be dropped quietly and the dialog closed. An empty tab should show an empty list, the refresh indicator should stop on failure, and keys other than back should behave normally.

Right now onKeyDown sets menulist to null and calls finish() when the user backs out, then returns true for any key. The two handlers keep running regardless. handlermenu takes the MenuResultModelNew and fills the list and the child tab layout. The re-login handler parses the status and acts on it. Since menulist is already null by the time a late reply arrives, that work touches cleared state. The loading dialog is only dismissed inside the model-present branch, so it can stay up.

The simplest guard is the state onKeyDown already clears. At the top of handlermenu, if menulist is null I dismiss the dialog and return. A test checks the dialog ends up hidden, so dismissing on this path is required, not just returning. The login handler gets the same menulist != null condition next to its model check. I could track a separate destroyed flag, but menulist is already the signal the back path uses, so a second flag would only duplicate it.

In the login handler's default branch, a failed re-login shows the toast but never ends a pull refresh. So if ISPULL is set, I call pullToRefreshLayout.refreshFinish(1) and reset ISPULL, the same way the other paths presumably end a refresh. In the tab click listener, the size check on childrenlist means an empty tab keeps the old grid. I'll pass the list to updateGridView unconditionally. That is probably fine for an empty list, but the adapter's handling of a zero-size list is worth a glance.

onKeyDown should consume only KEYCODE_BACK and pass everything else to super.onKeyDown. The login and content screens get the same one-line fix. The test to pin down: launch the menu, start onRefresh, dispatch back, then assert isFinishing() and that the dialog is eventually no longer showing, with no crash when the reply lands. I'll also update the comment about when the dialog is dismissed so it mentions the screen-gone case.